The activity's tilt-control checkbox (tuoluo_cb) has no test coverage, so nothing shows that tilting the phone actually steers the drone. What is wanted is a test. With the flight toggle (flykg_cb) off and tilt enabled, the activity must register for orientation sensor events. A roll reading must move the right stick, and that movement must show up in the control frame sent to the drone. Turning tilt off must unregister the listener and return the stick to centre. This matters because a stuck or unreleased tilt input would keep the drone drifting.

The existing tests drive the activity through Robolectric and watch `drone.lastControlFrame()`, which is a byte array whose byte 6 is an XOR checksum of bytes 1 to 5. The tilt checkbox probably registers the activity as a `SensorEventListener` for `Sensor.TYPE_ORIENTATION` and maps roll onto the right stick. Nothing checks that mapping, nor that unchecking the box releases the listener. Robolectric's default `SensorManager` has no orientation sensor. So I add one with `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor` before ticking the box. Otherwise registration may silently do nothing.

I uncheck `flykg_cb` first, before enabling tilt, so the test starts from a known state. Then I assert `hasListener(activity, orientation)` and send one event through `SensorEventBuilder` with a value of 45 in the third slot, which I take to be roll. My reading is that 45 degrees puts the knob at the pad's right edge. The frame byte should then be (255 - 128) * 0.3 plus the trim of 128, which is 166 after truncation. I should confirm the exact scaling and rounding in the activity before relying on that number. Byte 2 should stay at 128, which shows that roll moves only one axis. The frame is produced asynchronously, so I wait with `waitFor` and a 3000 ms limit, the same way the neighbouring test does, instead of asserting straight away.

For the release path, I uncheck `tuoluo_cb`. Then `hasListener(activity)` must be false, meaning the activity holds no sensor registrations at all. Byte 1 must return to 128. Because the activity may only update the stick on the next frame tick, the centring check goes through `waitFor` as well. No production code changes. The imports for `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` need adding.